The gut-mode game activity's fields have names that mislead about what they hold, and its helpers are reached in inconsistent ways. "speed" is really a per-tile animation duration. "difficulty" is the amount it drops per tile. "gameOverShown" is set the moment play begins. Some helpers are reached through an unclearly named accessor like access$1100. The listeners that drive tapping, restarting and resetting should read clearly against the activity. Gameplay must stay exactly the same, so the code can be maintained without misreading it.

Today the touch listener does the following on ACTION_DOWN. It sets gameStarted and gameOverShown, marks the lowest tile as kind 1 and calls activity.vibrate with its notes. It then walks activeTiles, computing each tile's travel distance and an mSpeed taken from activity.speed. That value drops by activity.difficulty while above 750, and is clamped to 750 otherwise, before activity.startTileAnimation runs. The names hide the intent. "speed" is a duration, so a smaller value is faster. "difficulty" acts as a stage step. "gameOverShown" is really a flag that blocks going back. And "vibrate" is what starts the notes.

I'm renaming across the activity and every listener together. The fields become playing, backLocked, tiles, tileDuration and stage. Note playback and tile animation are invoked as static helpers on ActivityTilesAnimClsssicGut: startNotes and startTileAnimation, each taking the activity. This matches how the click listener and the restart listener already call into that class, instead of using instance calls in one place and access$ bridges in another. The other listeners get the same treatment: scoreView becomes scoreText, tileContainer becomes tileLayer, boardLayout becomes rootLayout, addTileRow becomes spawnTile, and access$400 becomes attachStartTouchListener. The renamed activity fields and helpers still need a look for any callers I haven't updated.

Behaviour must not move. The 750 floor, the strict greater-than comparison, and the write-back of the decremented duration to the shared field all stay. So do the tile distance math and the index-0 tile handling, which still assumes the list is non-empty. A test should check that one touch with tileDuration 800 and stage 20 leaves 780 for the first tile and keeps decrementing per tile. It should also check that a duration at or under 750 is used as 750 and is not stored back.